On the web-downloader tab, the site tiles need to be visibly on screen and tappable, and the video player must stay hidden until it is needed. Today the tests only check visibility flags, so a tile laid out at zero size still passes. The test should catch that.

Today `tilesOpenTheirSitesAndYouTubeStaysLockedUnpaid` checks that `video_layout` is GONE and then calls `performClick` on `f_layout`. `performClick` fires the listener whatever the view's size, so a Facebook or Instagram tile that collapsed to zero width or height would still pass while being impossible to tap. The checks also say nothing about `video_tv` showing by accident. I want the test to assert what a user actually sees: `video_tv` is not shown, and `f_layout` and `ins_layout` each have a positive width and height after layout.

I use `isShown()` for `video_tv` rather than its own visibility flag, because it takes the hidden parent into account. The size checks depend on Robolectric running a layout pass. `webTab()` probably idles the looper, but that needs a look. I need a new `assertTrue` import. The companion tests apply the same idea to the main tabs and to the video list's `more_action` button.